The screen for writing a comment still sends the comment and its image uploads over plain HTTP. All app traffic to the write and upload interfaces should go over HTTPS, so that the backend is reached the same way everywhere and cleartext requests are not needed.

In WWriteAppriceAct, the comment submit passes a hardcoded http:// URL to OkHttpUtils.doPost for the "commect"/"addWComment" command. uploadImg passes another http:// literal to doFile. Similar literals are repeated across the other comment and user-info activities, and those need the same edit. The endpoints themselves stay the same. Only the scheme changes, so I keep the host and path exactly as they are and change "http" to "https" in each literal.

A shared base-URL constant would be tidier, but the codebase hardcodes these strings locally at every call site. Pulling them into one place would turn a scheme switch into a refactor of every caller, so I edit the literals in place.

I'm assuming OkHttpUtils uses the URL as given and the servers answer HTTPS on the same paths. Both still need checking. A test should confirm that addWComment and the image upload use https. It should also confirm that a failed request still sends COMMENT_FAIL or UPLOAD_IMG_FAIL, and that uploadingCount and the loading state still behave the same.